The network callbacks in the message screens, and similar listeners, still use placeholder parameter names like arg0 and arg1. That makes the handlers hard to read and review. Give these parameters names that say what they hold, without changing any behaviour.

In MessageNoticeResponseHandler, onFailure takes an int, a Throwable, a type and a Message, but the first two are called arg0 and arg1. onSuccess takes the raw bytes as arg0 and turns them into the json string. Nothing is wrong at runtime. A reader just has to guess what each argument is. I'll rename them errorCode, error and response. This is a pure rename. The -5 check on msgObj.what, the empty-json path to MessageActivity.showRequestError and the responseType dispatch all stay as they are. The overridden signatures keep the same types and order, so @Override still binds.

The same placeholder names appear in sibling listeners, so I'm applying the same names there for consistency. That means response and error in MessageCenterLoadListener, and imageView, position, bitmap and drawable in JourneyImageLoadCallback. Other callbacks probably need a look too. Since logic doesn't move, compilation plus the existing behaviour of these handlers is the check. There are no new tests to pin anything down.